The appreciation screen's load callback prepares the response the same way on a fresh load and when it falls back to the cached response after an error. Each question, at the top level, inside cards and inside studies, gets the lesson id. Each card's type goes up by 100. The result then goes to the view model. The two copies of this preparation already list their steps in different orders, and the next edit could easily reach only one of them. I want a single definition, so both paths cannot prepare a response differently.

Right now `AppreciationLoadCallback` has two branches that end by handing an `AppreciationResponse` to `applyResponse`. The error branch prints the stack trace, reads `KEY_APPRECIATION_RESPONSE` from `LocalCache` and, if it finds something, prepares it. The success branch stores the response in `LocalCache` and prepares it when it is non-null. In both, a null response raises an error event through `ResponseWrapper` on `events`. The preparation is written out twice. It sets the lesson id on every question in `getQuestions()`, on the questions of every card (skipping a null list) and on the questions of every study (also null-guarded). It raises each card's type by 100 and then calls `applyResponse`.

The two copies agree on what they do but not on the order. The error branch handles studies first and the success branch handles them last. The explanatory comments are split too: the note about raising card order by 100 lives only in the error branch, and the note about study questions only in the success branch. None of the steps reads anything another step writes. Each one sets a lesson id or bumps a card's type before `applyResponse` runs, so the order has no effect today. The duplication is the real problem. A rule added to one branch would silently not apply to cached loads, or the other way round.

I will move the preparation into one private method on the callback and have both branches call it after their null check. I will keep the null check and the error event in each branch. The error branch really does differ there: it has to look the cache up first, while the success branch has to write the cache first. Only the common tail moves. I will follow the success branch's order (questions, cards, studies) and carry both comments into the method's documentation. A static helper taking the view model as a parameter would also work. But the branches already reach the view model, and the lesson id comes from its `appreciation`, so an instance method reading `this.host` keeps the call sites to a single argument. The branches refer to `appreciationViewModel`, which is probably the same object as `host`. I need to confirm that before relying on it.

The edge cases should carry over unchanged. A card whose `getQuestions()` is null still gets its type raised but sets no lesson ids. A study with null questions is skipped by the loop condition. The top-level question, card and study lists are still assumed non-null, as before. One thing still needs a look: whether the success branch puts the same object into `LocalCache` that it later mutates. If it does, a later error fallback would prepare an already-prepared object. Sharing the method neither causes nor fixes that.

Nothing outside this class has to change. `applyResponse`, `LocalCache` and the model classes are used exactly as before. The rest of the callback, including the part that returns `unit`, stays as it is.

A test should feed the same response through both paths: a successful load, and an error with that response in the cache. It should then check that top-level, card and study questions all carry the appreciation's id. It should check that every card's type went up by exactly 100 in a single pass and that `applyResponse` ran once. It should include a card with null questions and a study with null questions. It should also pin down that a null response on either path emits the error event and never calls `applyResponse`.